Several dialogs no longer build against the shared utility library. Their calls for permission checks, report cell reads, period selection and "is this date today" use names the library classes do not offer. The commission dialog is one of them. Its summary table is also filled from a row accessor rather than from the report's totals. I want every caller to use the API the library actually exposes, so the project compiles again and the two-column summary tables show the report totals. Permission-gated buttons, labels and the observation prefill should behave as they do now.

In the seller commission dialog the constructor checks Permiso.isAllowed(117) to decide whether to lock the dialog to the logged-in seller. actualizarBotones hides etiquetaEspacio when Permiso.isAllowed(133) fails. seleccionarPeriodo reads VObtPeriodo.getPeriod(). The observation prefill uses informe.hasValue and informe.getValue on column 16. After a query, tablaResumen is filled from informe.getRows() with widths 60 and 40. Those names probably do not match the current reutil classes. Other dialogs show the same drift: hasPermission, hasLevel, isToday, setColumns, addRow and a Date compare call. Elsewhere the codebase already calls Permiso.ok, which suggests ok is the single permission check.

I'll switch these calls to the library's vocabulary. Permission checks become Permiso.ok. Cell presence and reads become tieneAlgo and get. The period dialog's result becomes get(). The summary source becomes getInfTotales. In other dialogs, setTitulosColumnas, agregarFila/agregarComoFila, UtilFechas.esHoy and compareTo follow the same pattern. I could add old-name shims to the library instead, but that keeps two spellings alive, and ok is already in use. The summary change matters more than the others. The two-column summary is meant to hold totals, not the detail rows, so getInfTotales is the right source. The same fix applies to the item, category and received-guide reports, and the comment above fillTable that still says getRows needs a look.

Edge cases stay as they are. The prefill only runs for one selected row in the long layout, because column 16 exists only there. A null period result still cancels. The hidden label never reappears. The whole project needs a search for any remaining old names. A test should confirm that the project compiles, that the summary table shows the totals, and that the permission-dependent enabling matches the current behavior.